In the longitudes calculation class, two methods (the Gulika longitudes computation and the one that works out a time from day/night factors and vaara) each build a PanchangaElements object into a local named `ppp`. The name says nothing about what the object is, so the sunrise, sunset, next-sunrise and vaara lookups are harder to follow than they need to be. Please give that local a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Both methods construct a PanchangaElements from resultData.sweDate and the place longitude, latitude, time zone and DST in inputData, and keep it in a local called `ppp`. They then read getSunrise, getSunset, getNextSunrise and getVaara from it. In the Gulika method, getNextSunrise feeds the night-time part length and getVaara picks the weekday. In the other method, getVaara indexes dayFactors or nightFactors and getNextSunrise sets the night dhinamana. The name `ppp` hides what the object is, and the surrounding comments already speak of sunrise, sunset and vaara in panchanga terms.

I'll rename the local to `panchanga` in both methods. That matches the type and the domain word, and it doesn't clash with anything else in those scopes: the other locals include gulikaLongitudes, sunrise, sunset, birthTime, vaara, timeHours, dhinamana, factor and nextSunrise. I considered pulling the shared construction into a helper, since both methods build the object from the same arguments. I'm not doing that because it goes beyond a rename and would change where the object is created. A rename alone is the smallest change that fixes the readability problem.

Each method declares its own local, so the rename has to cover every use inside each method: the constructor assignment, the sunrise and sunset reads, getNextSunrise in the night branch, and getVaara (stored in `vaara` in the first method, used directly as an array index in the second). If I miss a single reference, the code won't compile, so the compiler will catch any gaps. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is needed because behaviour does not change. The existing tests for the Gulika longitudes and the factor-based time should still pass and give identical output for day births, night births, and births before sunrise.